On the parametric search form, pressing Clear right after a type is chosen and a value is typed into a criterion field does not behave correctly. Clear should empty the typed value without the console reporting an error, so users can reset a fresh form reliably.

Only a test file changes, so what I am doing is pinning down behaviour. ParametricSearchTest already has a helper that reads one column value from a result table. No test yet covers clearing a freshly opened form. My guess is that Clear on a new form, where no search has run yet, is the case that goes wrong: it may throw, or it may leave the criterion field holding its value.

The scenario runs as follows. I log on, set the session property "searchable_node" to "Resistors", and open the ParametricSearch widget. I pick the type INT_ITEM_WITH_SPEC through KeywordSearchTest.chooseType. I put ">5" into the field s~K30/_tfContext and click onClear, all in one run call. The test then checks two things. The console output must not contain "error". Casting that widget to CATTextField, its text must be the empty string. Checking the field directly rather than only the output catches a silent failure to clear. I also need imports for assertFalse and CATTextField.